The binding constructors use parameter names that don't match the fields they fill. In ActivityNotifyBinding, for example, `statusLoadingChina3` is stored into `tvStatusLoadingChina`. This makes it hard to see which argument goes where. The parameter names should match the fields so the bindings read clearly and are easy to maintain.

Right now the ActivityNotifyBinding constructor takes a TextView named `statusLoadingChina3` and assigns it to the field `tvStatusLoadingChina`. The name is unclear and doesn't match its target, so anyone checking argument order has to map names by hand. The Toolbar argument is accepted but stored in no field, and the comment already says so. I'm leaving that behaviour alone. The sibling bindings have the same kind of mismatch, such as `nativeAdView1`/`nativeAdView2` in NativeAdBaseBinding, so I'm fixing them together.

I'm renaming the parameter to `tvStatusLoadingChina` and writing the assignment as `this.tvStatusLoadingChina = tvStatusLoadingChina`. The `this.` qualifier prevents a self-assignment bug. I'm not touching the field name, so code that reads `tvStatusLoadingChina` stays as it is. Parameter names are not part of Java's call signature, so callers that construct this binding don't need to change. Field renames elsewhere (like a call site switching to `followButton`) need callers updated and should be checked. A test should confirm the TextView passed in ends up in `tvStatusLoadingChina`.